The residence time that BaseFragment reports when a fragment stops is too short whenever the fragment was paused and resumed in between, for example behind a dialog or after the screen turns off. It should cover the whole span from when the fragment is set up, so usage statistics are not undercounted.

Right now startTime is stamped in the setup method that also creates statsCollector and loads loginUser. It is stamped again in onResume, and onStop measures from that. Any pause/resume cycle before onStop throws away the time spent before the pause. The comment says so openly: measured "from here, and again from each onResume". I want one starting point. The fix is to stop resetting startTime in onResume, leave the MobclickAgent.onResume call as it is, and update the comment so it names only the setup moment.

An edge case still needs a look. If a fragment is stopped and started again without being set up again, the next onStop measures from the original setup. That span includes the time the fragment was stopped.

A test should pause and resume a fragment before stopping it. It should then check that the reported time runs from setup, not from the last resume.